The tracker class in com.belretec.messenger.support is named AnalyticsTracker3. The name is vague and doesn't say what the class does. Screens also import it under unrelated aliases like FragmentTransitionHelper, which misleads readers. The class should be renamed ContentWallTracker, and every caller should refer to it clearly by that name.

Today InnovationClubListFragment imports AnalyticsTracker3 under the alias FragmentTransitionHelper. It builds its transitionHelper field from that alias with the argument 2. The alias suggests fragment transitions, but the class is the shared tracker. Many other screens construct the same class with 2 under their own names, including VideoFragment, LoginFragment and SwipeFragment. Javadoc on AvailabilityChecker, DigestSupplier and similar interfaces also refers to AnalyticsTracker3. With the class renamed to ContentWallTracker, the fragment's alias import no longer resolves.

Here I drop the alias and import ContentWallTracker directly, so the code reads as what it is. I keep the field name transitionHelper and the constructor argument 2, so behaviour doesn't change. Other aliases, such as AnalyticsEventTracker and AnalyticsEvents, can stay pointed at the new name. The logEvent extension function and the doc comments move to the new name in the same pass. I still need to check that no remaining references to AnalyticsTracker3 exist anywhere. A compile of the whole module is the real test, since this is purely a rename.